In the audio screen, tapping the Pro entry point on a live activity should open the export bottom sheet (and so the purchase flow) with "come_from" set to "audio_screen". Today it goes through a different launcher, so the audio screen behaves differently from the rest of the app.

Today the click handler in AudioActivityClickListener first checks ActivityUtils.isActivityAlive on the BaseAudioActivity. If the activity is alive, it builds a bundle with StringUtils.bundleOf("come_from", "audio_screen") and a ProButtonListener(2), then passes them to SharedDelegate.getInstance().launch. The other screens probably already open the Pro/export sheet through Navigator, which tracks whether a sheet is already showing with the shared sBsdShown flag. The audio screen goes around that, so it may not follow the same rules.

I'll point the call at Navigator.getInstance().showBottomExportSheet and pass a PurchaseCallback(2). The bundle will be built with StringUtils.newBundleWith. I'm keeping the alive check, the "come_from" value and the code 2 as they are. I still need to confirm that newBundleWith and PurchaseCallback are the helpers the other screens use, and that the old types aren't needed anywhere else. A test should tap this control on a live activity and assert that the sheet opens with "come_from" equal to "audio_screen". It should also reset sBsdShown before the test.